Several files import a class or function under a local alias instead of its real name. In this dialog, CoreApplication is brought in as AppContextProvider. Other files alias the same class as AppContext or AppEnv, alias EventTracker as StatisticsHelper, EventBus as EventDispatcher, and so on. The same class therefore reads under a different name in each file. That makes grepping for usages unreliable and confuses anyone reading across modules. I want these imports to use the real class names, so that every call site names what it actually calls. Behaviour must stay exactly the same.

Right now the dialog imports com.zenvetia.calligraphy.base.CoreApplication with "as AppContextProvider". It then calls AppContextProvider.getContext().getString(...) in four places: the permission-rationale message built with CommonDialog.Builder, the saved and save-failed toasts, and the toast shown when wxChatCode is null or empty. The alias adds no meaning and hides which class is involved. Nothing else in the file seems to clash with the name CoreApplication, so I can drop the alias and refer to the class directly. The calls resolve to the same getContext() method, so runtime behaviour does not change.

I am not inventing a neutral name like AppContextProvider and applying it everywhere. That would only standardise on another fake name, and the real one is already unambiguous. The same reasoning covers the other files. There, AppContext.get(), AppEnv.getInstance(), StatisticsHelper.onEvent, EventDispatcher.getDefault(), saveImageToAlbum, DialogBuilder and similar become the real names. One file imports EventTracker both plainly and as StatisticsHelper. Once the alias call sites change, the aliased import becomes redundant and can go. The same applies to the unused-looking AccountUtils as UserStore. Before deleting that one I need to check that no UserStore reference is left in that file.

The edge case is a name clash. If a file already has its own symbol with the real name, such as a local saveImage or a CommonDialog from another package, removing the alias would change what a call resolves to or would not compile. I should check each file for that. No new test is really needed. The compiler pins this down, and a successful build of every affected module, with no leftover alias references, is the check.